The VM channel list parser sometimes keeps only part of an element's text. A SAX parser may deliver one element's characters in several chunks, and only the last chunk survives. Return code, message and channel fields can come out truncated. A Program element without a programId attribute makes the whole parse fail instead of simply leaving the id out. Return code and message from an earlier parse can also leak into the next one. Each parse should yield complete values from its own response only.

Right now characters() builds each value from the current chunk alone, with String.valueOf(ch, start, length). It assigns that to returnCode or returnMs, or puts it into currentObj under currentTag. When the parser splits an element's text, the later chunk overwrites the earlier one. I'll keep a per-element StringBuffer instead. It is cleared in startElement at the point where currentTag is set, and each chunk is appended to it in characters(). The whole buffer is then stored each time. That way the final stored value is the full text without waiting for endElement, and the existing assignment structure stays intact. Clearing only where currentTag is set matters. Otherwise the text of one field would run on into the next.

Two further issues sit in the same handler. attributes.getValue("programId") returns null when the attribute is missing, and Hashtable.put rejects null. The existing comment says that exception ends the parse with statusCode 5, so I'll put the id only when it is non-null. The parser instance may be reused, and returnCode and returnMs persist across runs. startDocument will reset them to null. The sibling handlers have the same pattern and get the same treatment. ChannelListHandler's accessAllowed comparison should also be flipped so a missing field doesn't throw. Tests should feed split character chunks and check the values are whole. They should check a Program without programId, and that a second parse without ReturnCode leaves it null.